Several dialogs and activities read their lazily created view model by casting the delegate to `xa.e_2`, an unclear internal type, before calling `getValue()`. They should instead use the standard Kotlin lazy interface, so the view model access is readable and consistent across screens.

Right now, `onCreate` in `SeldaNexRetryDialog` casts `this.viewModel` to `e_2` and calls `getValue()`. It then casts the result to `ComponentFactory` and hands it to `ViewModelState.observe` together with a new `DispatchStore`. The comment notes that this first access is what creates the view model at `onCreate`. `e_2` tells a reader nothing, and the same pattern shows up in many other screens, including `getNavigator` in some activities.

My plan is to cast to `kotlin.Lazy` instead and replace the `xa.e_2` import with `kotlin.Lazy`, leaving `xa.f` alone. I am not wrapping access in a new helper, because the goal is only a clearer type. The call order and the laziness stay the same. That only holds if the objects stored in these fields really implement `Lazy`, which I still need to confirm for whatever factory builds them. Otherwise the cast fails at runtime. The remaining screens that use `e_2` need the same edit. A test should check that `onCreate` still resolves the view model and starts observing without a `ClassCastException`.